The playback pager adapter imports FragmentPagerAdapter and FragmentManager under import aliases whose names are unclear and say nothing about what they are. Its superclass and every constructor signature are therefore hard to read, and a reader has to go back to the import block to learn what kind of object each constructor takes. I want the adapter to refer to these AndroidX types by their real names. The class's behaviour should stay exactly as it is: the same constructors, the same page types and the same superclass. This matters so the adapter can be read, searched and maintained like ordinary Android code.

Right now the class imports androidx.fragment.app.FragmentPagerAdapter as o00O00 and FragmentManager as o00O0000_2. PlayBackPagerAdapter extends o00O00. All four constructors take an fm parameter typed as o00O0000_2: the behavior-only one, the two-scene-tab one, the single live page with a HuntingRecorder, and the SD/cloud one that takes a PairVideoPlayBackActivity and CameraInfo. The aliases are pure renames, so the compiler sees the real types either way. The cost falls entirely on the reader, and on anyone who searches for uses of FragmentManager or FragmentPagerAdapter.

The fix is to drop the "as" clauses and use the plain names in the class header and in each constructor signature. I could keep the aliases and only add comments, or rename them to something readable. But nothing in this file clashes with the real names, so an alias buys nothing, and the direct names are clearer. Each constructor passes the same behavior values to super as before: the given behavior, 1, 0 and 0. The pageType assignments of 0, 3, 1 and 2 stay unchanged. The titles and fragments setup, the KDoc and the getCount logic need no edits either.

As for edge cases, I have to make sure no other import in this file already brings in something named FragmentManager or FragmentPagerAdapter. The unchanged imports are Bundle, Fragment, HuntingRecorder, SceneTypeFragment, CameraInfo and ConfigUtils, so none of them clash. Callers are unaffected because they never see a file-local alias. The same cleanup fits elsewhere in the project, for example StringListTypeToken, which currently aliases Gson's TypeToken as JsonTypeToken. I will make these renames together so the style stays consistent. Whether other files use similar aliases still needs a look.

There is no behaviour change to pin down beyond compilation. A useful check is that the project builds and that the existing pager paths still produce the same pages. For pageType 0, getCount counts titles. For every other type it counts fragments: two scene tabs, one live page, or one or two SD/cloud pages depending on the config value and the camera's cloud support.